In ConnectorsTest, the withHub helper runs each test body as a plain suspend function, so test bodies cannot use the coroutine scope of the runBlocking that hosts them. A test that needs to launch concurrent work against the hub can't do it cleanly. Let test bodies run with that scope as their receiver.

Right now withHub starts a Stand for hub.mjs on the given port and saves the House address and key. It sets the BoxConnectors target to ixterio, then calls runBlocking and invokes the run lambda inside it. Because run is typed as a plain suspend function taking a Stand, the lambda has no CoroutineScope receiver, even though it executes inside runBlocking's scope. Anything like launch or async inside a test body needs a scope, so tests would have to wrap themselves in coroutineScope or reach for a global scope, which is awkward and easy to get wrong.

Making the parameter a suspend function with CoroutineScope as its receiver means the call inside runBlocking picks up runBlocking's scope as the receiver automatically. I only need the kotlinx.coroutines.CoroutineScope import. Existing callers that pass a lambda taking the Stand should still compile, because a lambda with a receiver accepts the same parameter. A test that launches a child coroutine and waits for it under withTimeout would confirm that child work finishes before withHub returns and the Stand is closed.